Compose UI code across several screens still refers to the modifier through two type names, `Modifier2` and `AddOnModifier`, and calls layout helpers such as padding, size, fill-max-size and test tags through unclear short names like `a.n`, `a.m`, `d.n`, `d.c` and `platform.a.a`. This makes the code hard to read and hard to keep consistent across screens. The plan-header composable, with its refresh icon, padded plan label and padded column, should use the standard `Modifier` type and the descriptively named padding helper. Its behaviour should stay exactly as it is.

In `PlanHeaderComposable.invoke` the local `modifier` holds `Modifier2.INSTANCE`. The icon branch declares `iconModifier` as `AddOnModifier` and casts `holder.value` to that type. It falls back to the plain instance when the holder or its value is null. The label branch pads through `androidx.compose.foundation.layout.a.n(modifier, 9.0f, 3.0f)`, and the column branch pads with `a.n(modifier, 12.0f, 10.0f)` before `ModifierResolver.materialize`. The code works, but two type names and an opaque helper name hide what is going on. The same pattern runs through `OrderRackRow`, `TaskDetailsScreenKt`, `TitleContentLambda` and probably more files, so I am moving them all to one vocabulary together.

I am not adding aliases or wrappers that keep the old names working. I am switching to `Modifier`/`Modifier.INSTANCE` and `PaddingKt.padding` outright. The other files already move to `SizeKt.size`, `SizeKt.FillWholeMaxSize` and `TestTagKt.testTag` in the same way. A partial rename would leave mixed types where values cross file boundaries. One example is `TaskDetailsScreen`'s `modifier` parameter, which now becomes `Modifier`. So every caller that passes an `AddOnModifier` has to be updated as well, and I still need to search the project for remaining uses of `Modifier2`, `AddOnModifier` and the short layout helper names.

The cast on `holder.value` is the delicate edge case. It now casts to `Modifier`. Whatever is stored in that holder must be a `Modifier`, or the cast would fail at runtime, so I still need to check the code that fills the holder. The null-holder and null-value fallback stays the same. The padding arguments (9/3 and 12/10), the "Refresh order" content description, the text flags `196656, 0, 65496` and the `shouldExecute`/`skipToGroupEnd` skip logic all stay as they are. The `materialize` call also stays. Only its declared result type becomes `Modifier`, which assumes `materialize` returns that type.

A test should confirm that the header still renders identically. The icon should use the holder's modifier when one is present and the default modifier otherwise. The label should get 9 by 3 padding and the column 12 by 10 padding. The test should also confirm that the group is skipped when `shouldExecute` declines. A compile across all modules is the main check that no stale type name remains. The test tags "order_rack_value", "delivery_task_details" and "delivery_task_details_list" should still be findable in UI tests.